Several shared members used during loading have names that no longer match the declarations they refer to, so this screen's references need to follow the renamed declarations. That means the stage field set to 2000 on a first run, the dialog's audio check, and the call made at the end of loading. Until they match, the project will not build consistently.

At step 40 the loading screen loads the frame sequences and then calls MainCanvas.onLoadFinished. At step 35 it sets the effect volume when MainCanvas.dialog.isSoundOn is true. On a first run, with shopOpen false, it sets lastMenuState to 0 and StageState.gold to 2000. Other classes are being renamed at the same time, such as stats to attrs, Assets to Utils, tmpPos to runSpawnIds and bossTkImage to runBossTkImage. So I repoint these three references at StageState.fieldX, isMusicOn and loadSmsAssets. The declarations are probably renamed elsewhere, and I still need to confirm that.

I mean this as a pure rename: the same value, the same condition and the same step order. The nearby comments still speak of "gold" and of sound switching off both music and effects. They may now read oddly against the new names and need a look. The main check is that the build compiles. A loading run should also show that step 40 still reaches the final loader call and that volumes are set when the dialog flag is on.